Back handling in the PersonalFragment screen breaks after moving between screens. Its back callbacks stay registered on the activity after its view is gone, so a later back press can hit a dead view or fire a stale handler. Back should act only while this screen's view is alive.

Right now PersonalFragment calls the activity's onBackPressedDispatcher.addCallback with no lifecycle owner in three places: onViewCreated, the later setup block, and showData. Without an owner, each callback stays registered on the activity's dispatcher until someone removes it by hand, and nothing here does. Every time the view is recreated, or showData runs again, another callback stacks up. After navigating away, an old one can still catch the back press and call performClick on a toolbar from a binding that no longer exists. The _binding?. guard stops a crash, but it also swallows the back press.

Passing viewLifecycleOwner ties each callback to the view's lifecycle. The dispatcher then enables it only while the view is started and drops it when the view is destroyed. I'm using the view's lifecycle rather than the fragment's `this` because fragments on the back stack keep their instance after their view is torn down. The triple registration still stacks while the view lives, but all three do the same thing. Removing the duplicates can wait.

The sibling fragments (Others, Parents, Address, StudentFile, Profile) have the same pattern and need the same fix. A test should navigate away and back, then press back and check that navigateUp runs once and leaves the previous screen untouched.